Several small correctness problems in LdapManager need fixing. Passwords are trimmed before authenticating, so passwords with leading or trailing spaces cannot be used. A failed authentication leaves the rejected user's principal and credentials on the context. After close the manager still reports itself as open. Fetching attributes after close fails instead of reporting an error. Search results are never released.

Today the authenticate path trims both uid and password. Trimming the uid is reasonable, but spaces in a password are significant, so trimming it changes what is sent to the bind and makes legitimate passwords fail. I stop trimming the password and keep the existing empty-password rejection. When the lookup yields no newDN, entryDN stays unchanged, but the principal and credentials set on ctx for the attempt probably stay in its environment. Later operations could then run with the identity that was just rejected. In that else branch I remove Context.SECURITY_PRINCIPAL and Context.SECURITY_CREDENTIALS. Resetting the whole context is an option, but removing the two entries is more targeted.

close() already nulls ctx even when closing fails, but it never clears isOpen, so callers that check that flag probably still see an open manager. I set it false in the same place. The attribute getter checks only entryDN, so a call after close dereferences a null ctx. It should return null with "Initial Context is null", the same message close uses, and keep "entryDN cannot be null" otherwise. The user lookup never closes its NamingEnumeration, so I close it whenever it is non-null. Tests should check that a password with surrounding spaces is sent unchanged, that a failed lookup clears both environment entries, that isOpen is false after close, and that the getter errors cleanly on a null context.